HomeWebColumnFragment, the home-screen web column, still imports a support-library annotation and refers to lifecycle and listener methods by unclear short names such as `b`, `bk_`, `U_`, `V_`, `a_` and `g`. Now that the project is moving to AndroidX, these names do not match the Fragment API or the banner click listener. The fragment may not build, or its hooks may never run, which would leave views bound and the web column unrefreshed. It should use AndroidX and the standard Fragment and banner-listener methods, with the same behaviour as before.

Right now the fragment imports `android.support.annotation.ag` and annotates a `Bundle` parameter with it. It implements `com.bigkoo.convenientbanner.listener.a_2` and overrides methods named `b`, `bk_`, `U_`, `V_` and `a_`. In `newInstance` it passes its bundle through `fragment.g(bundle)`. The bodies make the intent clear enough. `bk_` calls `ButterKnife.unbind(this)`, so it is the view teardown. `U_` checks that the presenter is not null, so it is the resume hook. `g` stores the bundle that holds "PAGE_STR_PARAM1" and "page_index". Against AndroidX these names match nothing, so each `@Override` probably breaks the build, and even if it built, the framework would never call them.

My plan is to map each one to its real counterpart. `g` becomes `setArguments`, `b` becomes `onCreate` with `androidx.annotation.Nullable`, `bk_` becomes `onDestroyView`, `U_` becomes `onResume` and `V_` becomes `onPause`. The banner listener becomes `OnItemClickListener` with `onItemClick(int)`. I keep every body exactly as it is, including the `super` calls and the presenter null check in `onResume`. The comment there notes that the presenter may not exist yet when that call arrives. Renaming in place is better than adding wrappers that forward to the old names, because only the real overrides ever get called. HomePickNewFragment is getting the same treatment, with `getParentFragment` and `findFirstVisibleItemPositions`, so the two should stay consistent.

I still need to check that BaseFragment extends the AndroidX Fragment. I also need to check that the banner library version in use actually provides `OnItemClickListener` with that signature. A test should confirm three things. `newInstance` arguments should be readable through `getArguments()` with the URL and the index. Resuming before the presenter exists should not crash. Destroying the view should unbind ButterKnife.